When the POI sync's remote load receives a 1202 or 1203 response whose body then fails to parse, the task still reports the 1202/1203 state, so the parse failure is hidden. Separately, an upload that gets HTTP 200 with no JSON body carries on as if a body were present. Both cases should be reported as failures so callers can react correctly.

Right now parseResponse only sets REMOTE_LOAD_PARSE_FAILED in its JSONException and Exception handlers when remoteLoadState is still REMOTE_LOAD_IDLE. The remote-load callback sets REMOTE_LOAD_CODE_1203 (and, per its comment, 1202) before parsing, so a broken body leaves that code in place and the failure is lost. I want the catch blocks to set PARSE_FAILED unconditionally. The success path keeps its current rule: it keeps a non-idle state and otherwise writes REMOTE_LOAD_SUCCESS, so a 1202/1203 that parses cleanly is unchanged. The comment in the callback claims these states survive because only IDLE gets replaced, and I'll rewrite it to say they survive on success but are replaced when parsing fails.

On the upload side, after the `id != 200` check sets UPLOAD_HTTP_FAILED, the code goes on with json unchecked. A 200 with a null body should set UPLOAD_FAILED, call step() and return, the same way the HTTP-failure branch does. I'll put that check right after the status check so the later body handling never sees null. Tests should cover a 1203 with malformed JSON giving PARSE_FAILED, a 1203 with valid JSON keeping CODE_1203, and an upload 200 with a null body giving UPLOAD_FAILED.